Tapping the gesture controls entry in the buds detailed info screen does not open the gesture settings dialog. Instead it only forwards the click to the view model. Tapping should open the gesture settings dialog with the both-long-tap gesture preselected, without stacking duplicate copies when tapped repeatedly.

Right now the fragment passes BudsDetailedInfo a lambda that calls gestureControlsViewModel.onGestureControlsClicked(supportsGestures). That hands the whole job to the view model. The GestureSettingsDialogOpener class already does the real work. It sets the MAC address, initialises the view model with the model id and the enabled flag, preselects BothLongTapGesture, works out the CDM association flag, and shows GestureSettingsDialog behind a tag check. I'll pass GestureSettingsDialogOpener(this, supportsGestures) as the click handler. Because it is a () -> Unit, BudsDetailedInfo should accept it with no change to its signature, though that still needs checking.

The opener reads fragment.gestureControlsViewModel, so that property can't stay private. I'll make it public but keep it `by viewModels()`, which leaves it fragment-scoped. The opener itself also needs updating. It currently goes through gestureControlsViewModelDelegate.value and deviceModel. It should use the property directly, take the model id from modelId.get(), and call BudsRegistry.isAssociatedDevice. A test should check that a tap shows the dialog with the both-long-tap gesture preselected. It should also check that the enabled flag reaches init, and that tapping twice shows only one dialog.